In ServiceMoyenPaiement, the invokeBusiness variant that takes no value object always puts the same fixed date, 12 September 2018, into the caller's map under dateCreationDebut and dateCreationFin. Any range the caller passes is overwritten, so searches by creation date look at that one day instead of the requested period. Callers' own date keys should reach the facade as given.

Right now invokeBusiness(HashMap, IActionSecurise, long) parses "12/09/2018" with the pattern dd/MM/yyyy, which gives 12 September 2018. It then puts that Date into the map under both dateCreationDebut and dateCreationFin before calling facade.invokeService with an empty ParamVO. The map is the caller's own object, so it is changed in place, and whatever start and end dates the caller set are lost. It looks like a hard-coded debugging value that was left in. The new tests appear to drive services with today's dates, such as searchLigneFileBanque(new Date(), new Date(), …), and a pinned 2018 range would hide those rows if the same keys end up in this map.

I want to remove the override completely, along with the SimpleDateFormat import that only it uses. I don't want to swap it for a default that applies only when a key is missing. If some use case needs a default, that choice belongs in the use case itself. I still need to check which use cases read these two keys and whether any of them depended on the injected value when the caller sent nothing. The DEBUT/FIN timing and logging stay as they are. A test should pass a map with a current date range through this variant and check that results inside that range come back and that the map still holds the caller's dates afterwards.